In the personal-centre tab, "switch identity" opens a sheet listing the member's clubs, and the tests only cover that the list appears. Nothing checks what happens when the member picks a different club. Picking CKUDC® should make that identity the session's and close the sheet with a "切换成功" toast. The member card should then read "CKUDC®普通会员", and the main screen's bottom bar should change for that club, with the talent tab disappearing. Switching clubs changes what the whole app shows, so this flow needs a regression test that covers it from end to end.

The existing personal-centre test opens the tab, taps `rl_switch_identity` and waits for the `ClubSwitchDialog`. It then forces the `rv_players` list through a measure and layout pass and checks that both "CKU®" and "CKUDC®" rows are present. That stops at listing. The useful part of the feature is what a tap on another club does, and it reaches past the fragment: the session user, the card title and the bottom navigation all follow it. Right now no test would notice if a tap on a row did nothing, or updated only part of that state.

I want a second test that drives the whole flow. Hosting the fragment in a bare activity is not enough, because the bottom bar with `tab_talent` belongs to `MainActivity`. So I build `MainActivity`, tap `tab_personal`, let the backend settle, and look up the fragment by its tag "HomePersonalCenterFragment". Before switching I assert that `tab_talent` is visible. That way the later GONE check proves the visibility actually changed rather than having always been GONE.

For the sheet I reuse the pattern from the listing test. I wait until the latest dialog is a showing `ClubSwitchDialog`, then measure and lay out the recycler so it has children. The edge case is choosing the right row. Both rows contain "CKU", so I match each child's texts against "CKUDC®" and click only that row, rather than relying on its position.

After the click I pin several things. The sheet is no longer showing. The latest toast reads "切换成功". `UserManager.getInstance().getUser().getClubType()` is "ckudc". The fragment's `tv_club_title` reads "CKUDC®普通会员". The talent tab is GONE. These cover the session, the visible card and the main screen together, so a partial switch still fails the test. The assertions run straight after the click without waiting, so this only passes if the switch completes within the click. If it turns out to be asynchronous I will need to wait before asserting.

Alongside the test I need imports for `assertFalse`, `View`, `TextView`, `MainActivity` and `ShadowToast`. The class comment should also say that choosing another club switches the main screen. The backend fixture behind `Personal1Backend` probably has to answer whatever request the switch makes, returning the CKUDC identity. I still need to check that the fixture does that. I also need to check that the production switch path really updates the session, the card and the bottom bar as the test expects.